In FuelHud's bar-drawing code, the locals holding the gradient colours are named `top2` and `bot`. These names are unclear and sit awkwardly next to the bar bounds. Give them names that say what they hold, so the fill logic reads plainly. On-screen behaviour must not change.

FuelHud first picks the value to show: `reloading` when it is zero or above, otherwise `fuel`. It works out the filled width from that value. If the bar is wider than `bx1`, it picks a top colour and a bottom colour. Reload colours win, then low-fuel colours, and the normal fuel colours are the fallback. Both colours go to `fillGradient`. The names `top2` and `bot` make it easy to mix the colours up with the `by1`/`by2` pixel bounds. The "2" suffix suggests a second top coordinate that does not exist. Naming them `barTop` and `barBottom` ties them to the bar and pairs them as a matched set.

This is only a rename. The ternary order, the `reloading >= 0.0F` check and the `filled > bx1` guard all stay exactly as they are. I keep the two ternaries inline instead of pulling them into a helper, because a helper would change the structure for no gain. Both variables are local to the `if` block, so nothing else in the file refers to them. The FlameEffects renames are the same kind of cleanup, made for the same reason. No new test is needed. At most, I would check by eye that the bar still shows the reload, low and normal gradients.